The MultiLanguageActivity binding and several other activity bindings do view lookups through a helper imported from `unnamed.ViewFinder`, while the rest of the binding code already depends on butterknife. These bindings should use the view helpers from the butterknife library they already rely on, so they build against one consistent dependency and stop depending on a stray helper package.

Right now the MultiLanguageActivity binding gets its views through three static helpers on `ViewFinder`. `findRequiredViewAsType` gets the `TitleBar` for `multi_language_tb`. `findRequiredView` gets the list view for `multi_language_lv`. `castView` turns that list view into a `ListView` for `mLv`. The same view is then stored in `languageListView` and given an item click listener that passes all four arguments to `onItemClick`. The class already imports `butterknife.Unbinder`, and `butterknife.internal.Utils` offers helpers with these same names and argument shapes. So the fix is to point the import and the three calls at `Utils` and change nothing else. The view ids, the description strings and the listener wiring stay exactly as they are. Writing my own lookup code instead would copy what the library already does.

This is not limited to this file. The Label, Recommend, Fans, VipStudentList and Attention bindings, and probably more, need the same swap. Once no file imports `unnamed.ViewFinder`, I still need to check whether that helper can be deleted. A test should confirm that binding still assigns `mTb` and `mLv`, that an item click on the list still reaches `onItemClick`, and that a missing required view still fails with the field description in the message.